In ChatViewModelJobsTest, the interaction test that types "He lost a ship in the storm." and taps send looks up the send-selection accessibility label inside the node-matching predicate. The label should be resolved once, before the tap, so the test stays simple and predictable.

Right now the test calls `scene.click` with a predicate that calls `getString(Res.string.chat_interaction_send_selection_a11y)` inside the lambda, then checks `describedAs` against the result. The predicate probably runs once for each candidate node, so the resource lookup is repeated for every node. `getString` is also probably a suspending resource call. If `click`'s lambda is not a suspend context, that call is either fragile or does not compile.

The fix is to resolve the label into a local in the test body, where suspending calls are already fine, and have the predicate only compare against it. I'm not changing `click` or `describedAs` themselves. Hoisting the lookup is local and doesn't change what the test matches. The rest of the test stays as it is: the `SetText` on the last editable field, the render, the `awaitRows` check for "Your answer:** He lost a ship in the storm.", and the final idle-state wait. The test should still pin down that the tap hits the node described by that label.